The reorder screen for a super-serie builds its list with the wrong adapter type and sets up its view model on its own. Its top bar already goes through a shared callback class. The screen should use the workout list adapter and get its view model parameters from that same callback class, so all of its behaviour is defined in one place.

Right now ReorderableSuperSerieActivity creates its SuperSerieViewModel with parametersOf(intent.extras), and its adapter field is typed as superserie.SelectionLayout. The new SuperSerieTopBar already sends back and save through ReorderableSuperSerieLambda (kinds 0 and 3). Keeping the parameter setup inline splits the screen's logic across two places. I want kind 1 of that lambda to supply the view model parameters. It probably wraps the same intent extras, but I still need to confirm that. Its invoke() result has to be cast to ParametersHolder, because the viewModel delegate needs one.

I import app.workout5.WorkoutAdapter under the alias SelectionLayout. That way the lateinit adapter declaration and the rest of the file keep compiling without renaming each use. The main risk is the cast. If kind 1 ever returns something other than a ParametersHolder, the failure only shows up when viewModel is first accessed, not at compile time. A test should open the activity with known extras and check three things. The view model sees the same exercise data as it did with the direct parametersOf. Back leaves without saving. Save appears only after a reorder and returns the new order.